The password-check screens (young-mode timeout, young-mode logout check, change password) each handle a rejected password with their own copy of the same logic. That logic shows the server's message or a generic retry notice, then clears the field. Rejection should behave the same everywhere from one shared place, so the screens can't drift apart.

Today YongModeTimeOutActivity, YongModeLogoutCheckActivity and ChangePasswordActivity all extend YMPasswordActivity. Each one repeats the failure branch of its verify callback. If the HttpResult is non-null with a message, it toasts that message, otherwise "验证失败，请重试", and then it empties pvPassworView. The order differs: the logout check clears before toasting. ChangePasswordActivity spells the same thing out as an if/else. The behaviour matches in all three, but nothing keeps it matched. So I'll put a protected onPasswordRejected(HttpResult) on the base class, which already owns pvPassworView and showToast. Each subclass's else branch then calls it. That means importing HttpResult into the base.

A null result and a null message both still fall back to the generic text. Tests should pin down three cases: a server message is shown as-is, a null result or a null message shows the generic text, and the field is empty afterwards. Any other subclasses with their own copy still need checking.